In the ROI result dialog, the local variable holding the adapter's style code is called `displaySymbol`. The name suggests it holds a currency or unit symbol, which misleads readers. It should be renamed to match what the value is, with no change in behaviour.

Right now `RoiFragment` builds a one-item result list. It picks a comma-separated code, "R,N,N" when `roi` is below zero and "N,N,N" otherwise, and passes it as the last argument of the `Results` constructor. The comment already says it is a style code handed to the adapter. The variable name `displaySymbol` contradicts that, since the value holds no symbol; the "% p.a" suffix is added separately. I'm renaming it to `opt`, which probably matches the short name other fragments use when they build `Results` for `ResultsAdapter`, though I still need to check that.

The rename is local to this click handler. The branch condition, the two code strings, the formatting and the adapter wiring all stay the same, so no other file has to change. I'll confirm the new name doesn't clash with another local in the same scope. Behaviour stays identical, so a check that a negative ROI gets the "R,N,N" style and zero or positive gets "N,N,N" is enough.